Several click handlers crash as soon as they touch the database. Each runs a single-placeholder statement, either a SELECT or a DELETE filtered on `name = ?`, but passes two values to bind. The statement needs only one. In this activity the first button handler and a later handler using `db6` fail this way, and the same pattern appears in other activities. Each statement should run with exactly the arguments it expects, so the handlers finish normally.

Right now the first click handler opens the database through `helper.getWritableDatabase()` and calls `db.execSQL` on a SELECT against a table filtered by `name = ?`, passing a `String[]` of two names. The `db6` handler does the same with a DELETE. The SQL has one parameter and the array has two. I expect Android's statement compilation to reject this with an exception about too many bind arguments. The `finally` block closes the database and helper, but the exception still propagates out of the click handler, so the rest of the handler, such as the alpha change and the file and executor work, probably never runs.

I could add a second placeholder, for example an `IN (?, ?)` or an OR clause. But the statement text describes a single-name filter, and nothing says the second value was meant to match. So I'll keep the SQL as written and bind only the first value, which changes behaviour least. The same mismatch shows up in other activities' `execSQL` calls, so I'll search the project for every `execSQL` with bind arguments and check each placeholder count. A test should run each handler against a fresh database and assert it completes without throwing. For the DELETE cases, it should also check that a row matching the bound name is removed while unrelated rows stay.